Several pages of the game/room feature cannot be opened from outside their module today: the anchor search for adding anchors to a room, the room-mode page (used both for creating a room and for switching an existing room's mode), the room divide management centre, the room revenue detail, the room setting page, the voice-match room and the voice-match waiting page. Other modules have no common entry point for them, so callers cannot open these pages with the data they need. Each page should be reachable from the game mediator, and should arrive with the extras it expects, so the room and voice-match flows work end to end.

The mediator currently exposes only the speech-room entry points, such as startSpeechRoomActivityWithoutRoom, which delegates to startSpeechRoomActivity. None of the newer room pages has an entry point. Some callers are moving onto the mediator, for example the normal room-mode fragment now going through MediatorGame.getInstance().createOrJoinSpeechRoom. This is the cross-module seam, because other modules must not reference the game activities directly. So I add one static method per page. Each builds the page's ARouter path through ARouterDelegate.getRouter() and attaches its extras.

The alternative the code suggests is letting each caller build the route itself. That would scatter the path strings and the extra keys across modules, and a typo would fail silently at runtime. Keeping the keys in one place matters most for the pages that read long, prefixed keys. Those are key_room_mode_selection_is_create, key_room_mode_selection_create_page_from, key_voice_already_speed and the rest. I take the same spellings the activities read, as the new test passes them. The voice-match room takes the start info as a Serializable extra. I refer to VoiceMatchStartInfoBean by its full name, which is probably to avoid an import clash. I still need to check that each path matches the @Route on its activity, and that the bean is in fact Serializable.

There are a few edge cases. When the mode page is used to create a room there is no room yet, so the room id passed is probably 0. For switching a mode, curRoomMode tells the page what the room is now. The integer type extras follow the pages' meanings, and the comments record what I know, such as type 3 being the room's own income on the revenue detail. The game route group is still out of the build, so a test cannot navigate by path. Instead it should start the pages by intent with these extras. It should pin down that the mode page asks the server which modes may be created and shows three modes as cards and pages. It should also check that backing out of the waiting page before any match closes it without a cancel request.